The trade filter panel is out of step with the rest of the code base. It takes its colours, font scaling, date parsing and filter settings from names that the other panels no longer use, so it no longer lines up with the shared settings and helpers. It probably does not build. I want the panel to use the same shared sources as the other panels. It should look and behave exactly as before: the same colours, the same scaled fonts, and the same filter values loaded into its fields and combos. A single set of names should serve every screen.

The panel takes seven colours (beige, black, green, grey70, mint light, mint pale and orange) by static import from a UiColors class. Every label, field, combo and button font in initComponents is sized through AppState.scaleFont(11), and the titled border is sized the same way. Both date pickers read maxEntryField through EntryMerger.parseDate. applyFilterSettings reads five settings from AppState: entryThresholdValue, tradeOrderIndex, minGapValue, maxEntryDate and riskIndex. The comments, including the javadoc on setRiskCombo, repeat those names.

The rest of the UI points elsewhere. The grid panel already takes its colours from BacktestAnalysisLoader. The settings it shares with this panel are moving to other names: the trade filter index to AppState.filtreTrade, the risk index to AppState.pcRisque, and font scaling to AppState.scaleWithB. The portfolio panel is moving its colour imports to BacktestAnalysisLoader as well. This panel is probably the odd one out, either failing to compile or reading state that nothing else writes. So I will point every reference at the names the other panels use. The colours come from BacktestAnalysisLoader and the fonts from AppState.scaleWithB(11). The settings become pcSeuilEntree, filtreTrade, ecartMin, maxEntryDateText and pcRisque, and date parsing becomes EntryMerger.parseDateTime.

I could add forwarding aliases in AppState or UiColors so the old names keep working. That leaves two names for one setting, and if they are ever separate fields, the filter panel and the grid panel could show different values for the same filter. One name per setting is the only way to keep the two screens agreeing. The comments must change at the same time, because they document index bounds in terms of the field names.

The edge cases are about types and formats rather than logic. tradeOrderCombo.setSelectedIndex and riskCombo.setSelectedIndex need an int, so I must confirm that filtreTrade and pcRisque are ints. They must stay within 0 to 3 and 0 to 10 (or -1), or setSelectedIndex throws IllegalArgumentException. The threshold check compares against 0.0 and multiplies by 100.0, so pcSeuilEntree has to be the same fraction, not an already scaled percent. Otherwise the field would show 500 where it showed 5. maxEntryDateText goes straight into setText, so it must be a String, and a null or empty value still has to leave the field blank. The date change needs the most care. parseDateTime must accept the exact text the picker writes into maxEntryField. If it expects a time part, parsing throws, and both pickers fall into their catch blocks instead of opening on the stored date. I still need to check its format against what the picker writes.

Beyond this panel, the portfolio panel's imports and its AppState.scale calls have to be updated. The grid panel's font and height helpers (scaleWithB, scaleWithC) and its comments need updating too, and the standard parameters frame moves to BackCall.paramStd, AppState.lineMinPct, AppState.commissionPct and EntryMerger.formatAmount. Any other caller of UiColors, scaleFont or parseDate has to be found and moved. Otherwise the old names linger, and I would need to keep the aliases I just decided against.

A test should build the panel, set the five AppState values, and run applyFilterSettings. With pcSeuilEntree at 0.0, the threshold field should be empty. At 0.05 it should show formatPercent(5.0). The two combos should land on filtreTrade and pcRisque, the gap field should hold ecartMin, and the date field should hold maxEntryDateText. A second check should put a picker-formatted date into maxEntryField, open the picker, and confirm the calendar starts on that date rather than today. That covers the parseDateTime format question. A rendering check should confirm the fonts match AppState.scaleWithB(11) and the border keeps colorGrey70.